Several Robolectric test classes for the user app each keep their own private copies of the same small helpers. One hands a finished screen's result back to the screen that opened it. One finds the newest open dialog holding a given view. One writes a sample gallery photo. The copies have already drifted: one settles 500 ms after handing back a result and another settles 300 ms. The shared test utility class already has a dialog-tapping helper that repeats the same search loop. I want each of these behaviours defined once and used by every test class, so the copies cannot diverge further.

In CardJobsTest there are two private static helpers near the bottom. One is `open(int view)`. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest and returns the first one that is showing and contains the view. If none matches it throws an AssertionError saying "no open dialog has that view". The other is `returnTo(opener, opened)`. It asserts that `opened.isFinishing()`, feeds the opened activity's intent, result code and result intent into `shadowOf(opener).receiveResult`, and then calls `Screens.settle(500)`. `payPassword()` uses `open` to find the pay-password box. `returnTo` is called many times throughout the card flows: detail, bind forms, the CCB authorization web page, the ABC credit date picker and the SMS screen.

MineJobsTest has its own `returnTo`, but it settles for 300 ms. It also has a `picture()` helper. AccountJobsTest has an identical `picture()` that writes a 400×300 blue JPEG into the external files dir. Inside `Screens`, `tapDialog` repeats the same newest-first dialog search as `open`, except that it clicks the button instead of returning the dialog. So the same logic sits in four places, and one copy already has a different delay.

My plan is to lift all three helpers into `Screens` as public statics. `Screens.dialogWith(int view)` gets the search loop and the "no open dialog has that view" message. `tapDialog` becomes a one-liner on top of it, so there is exactly one search. `Screens.returnTo` keeps the assert, the receiveResult call and a settle. `Screens.picture()` keeps the bitmap-to-file code. I could leave each test's copy and just tidy them, but that is what let the 300/500 difference happen. A shared base class would also work, but these tests already call everything through `Screens` statics, so adding methods there fits the existing style.

For the settle time I am picking 500 ms, the value CardJobsTest already uses. MineJobsTest goes from 300 ms to 500 ms after each `returnTo`. That only lengthens the wait, so it should not break anything that passed before. Its crop flow also does its own `Screens.settle(1000)` afterwards anyway. `tapDialog` changes its failure wording from "no open dialog has that button" to the generic view message. No test should depend on that text, but it is worth a quick grep. `Screens` needs new imports for `assertTrue`, Bitmap, Color, File and FileOutputStream. It probably already has RuntimeEnvironment and ShadowDialog imported, and I will check that.

In CardJobsTest I replace every bare `returnTo(` with `Screens.returnTo(` and switch `payPassword` to `Screens.dialogWith`. Then I delete both private helpers and drop the now-unused `java.util.List` and `ShadowDialog` imports. `Activity`, `Dialog` and `shadowOf` are probably still used elsewhere in the file, so those imports stay unless the compiler complains. MineJobsTest and AccountJobsTest get the same treatment for `returnTo` and `picture`, and lose their Bitmap, Color, FileOutputStream and RuntimeEnvironment imports where those become unused.

This is test-only refactoring, so the existing tests themselves are what check it. Every card, mine and account scenario should still pass. That confirms `dialogWith` still picks the newest showing dialog, since the pay-password box and the stacked confirm dialogs depend on that order. It does not, however, confirm that `returnTo` still fails loudly when the opened screen has not finished. The gallery-pick flows should still decode the shared photo, which shows `picture()` behaves the same from its new home.